On devices older than KitKat, every IR remote screen in the app does nothing when a button is pressed, even on phones that have a working IR blaster reachable through the "irda" system service. The cause is that emitter detection relies on a system feature that is never reported on those older versions. The remote screens should recognise such phones as having an emitter and send codes on them. Newer devices should keep working exactly as they do now.

In onCreateView, hasIrEmitter comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The send methods check this flag before every send. Below KitKat the reflective irda path runs only when the flag is true. That feature constant belongs to the KitKat-era consumer IR API, so on older devices the check probably always comes back false. As a result the irda setup never runs and clicks on the remote buttons are silent, even though the vendor "irda" service may be present.

My plan is to split the detection by API level. From KitKat on, I keep the feature check unchanged. Below KitKat, I treat the emitter as present when getSystemService("irda") returns non-null. This fits the existing init branch well, because the reflective lookup calls getClass on the service without a null check. Tying hasIrEmitter to the service being non-null is exactly what keeps that lookup from blowing up. I could add a null check inside the irda init instead, but the send paths would still see false and do nothing, so that alone does not fix the problem. The comment above the init choice says the lookup is gated on the feature, so it has to change to say it is gated on the service existing.

The same detection is copied across the other remote fragments and the EchoStar activity, and they all need the same expression and matching comments. A test should check three things. On a pre-KitKat device where the irda service is null, the flag is false and initIrda is skipped. Where the service exists, the flag is true and sends go through. On KitKat and later, the result still follows only the feature check.